Registering several new properties in one request through the property master leaves them without proper audit entries. Each newly inserted B_PROPERTY row should get a DML log record for its PROPERTY_VALUE, tied to that row's id, just as single inserts are. Without the id link, the audit trail can't say which property changed.

The dmlLog002 configuration audits PROPERTY_VALUE on B_PROPERTY. When the register endpoint batch-inserts several new rows, the generated ids are probably not handed back to the entities. The audit hook then has no id to write into DML_ROW_ID, so the log rows cannot be joined back to B_PROPERTY. PROPERTY_NM is the unique column, so after the batch I can look each row up by its name to recover the id. That means the entity needs a way to become unique-driven by propertyNm, which is what uniqueBy on BProperty provides. I prefer this to inserting the rows one at a time because it keeps the batch path intact. The audit side still needs a look to confirm it reads the id after the look-up.

The integration test should register two properties together, it14A and it14B, with values a and b. It should expect normal-end status 0. Joining B_DML_LOG to B_PROPERTY on the row id and table name "b_property" should then yield exactly two rows, each with DML_KBN "1", column "property_value", and after-values a and b in name order.